On the exercise and pause screens, tapping the continue button while the countdown is still running starts a second timer next to the first. Both timers then write to the same countdown text and progress bar, so the display jumps and finish actions may fire twice. Resuming should always leave exactly one countdown running.

Today the first countdown starts in onCreate as an anonymous CountDownTimer, and nothing keeps a reference to it. The continue handler builds a fresh timer from timeRemaining. This relies on the old timer having stopped itself: on its next tick it sees isPaused or isCanceled and cancels. But the handler clears both flags before it starts the new timer. So if continue is pressed while a timer is still running, or within the same tick window after a pause, the old timer never sees a flag and keeps going. Two timers then update textView and the progress bar, and both may reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and each resumed timer to it. Before the continue handler builds a new timer, it cancels the previous one if it is non-null. I'm keeping the flag checks in onTick, since pause still depends on them. The same pattern applies to the sibling activities, MainActivity20/21, Pause_16/17/26 and the Clase activities. A test should press continue twice in a row and check that only one onFinish runs and that the displayed seconds decrease steadily.